Several list adapters cast the result of `helper.getView(...)` to `ImageView` before passing it to `ImageUtils.getInstance().load(...)`. This includes the blacklist screen, the feed, the "all" grid and the "like" grid. The casts and their `android.widget.ImageView` imports are now redundant noise. These call sites should be cleaned up so they pass the view directly.

In `BlackActivity`'s adapter, `convert` loads the avatar by calling `helper.getView(R.id.item_black_image)`, casting the result to `ImageView`, and passing it to `ImageUtils.getInstance().load` with the `holder_avatar_square` placeholder. The `ImageView` import exists only for that cast. `getView` on `BaseViewHolder` is probably generic over the view type, so the compiler can infer `ImageView` from the `load` parameter. That makes the explicit cast redundant, and it is probably flagged as such. I'll drop the cast and the now-unused import. Behaviour stays the same: the same view, URL and placeholder are used.

The same pattern appears in `FeedActivity`, `AllActivity` and `LikeActivity`, so I'll clean those up together for consistency. One thing still needs a look: whether `ImageUtils.load` is overloaded in a way that leaves the inferred type ambiguous. If it is, compilation would fail. A build is the real check. No behavioural test is needed beyond confirming that the images still load in each list.